The service worker host interface proxy hands its outgoing messages to the wrong object. Each proxy method builds its request and then asks the proxy handler's Core to accept it, with or without a responder. The Core is the object used for serialising handles. It is not the message pipe's receiver, so calls from this proxy may never reach the remote implementation, and replies may never come back. Every method on this proxy, one-way or reply-expecting, should deliver through the handler's real message path, as the other generated interfaces are being brought to do.

Today every proxy method in ServiceWorkerHostMojom ends the same way. It builds a params struct (EmptyParams, RangeParams, StringParams, UrlParams, IdRequestParams, UrlCallParams and so on) and serialises it with a header, passing getProxyHandler().getCore() for handle encoding. It then calls accept or acceptWithResponder on getProxyHandler().getCore(). That last step is the problem. The Core belongs in the serialisation call, which needs it to encode handles, but it should not receive the finished message. Dispatch belongs to the handler's message receiver, which is reached through getMessageReceiver(). As written, messages probably do not travel down the pipe at all.

The same mistake shows up across the other generated bindings I'm touching. CdmDocumentService sends through getCore().handleRequest. AudioFocusManagerMojom uses oddly named ix and Ji calls on the Core. Several stubs pass getResourceSource() where the Core is wanted. Here the method names accept and acceptWithResponder are already right; only the target object is wrong. So the fix is to swap getCore() for getMessageReceiver() at the head of each dispatch chain. I leave the getCore() argument inside serializeWithHeader and encode alone, because handle serialisation really does need the Core. I don't want a helper or wrapper for this. These are plain generated call sites, and they should read the same as the other interfaces once those are corrected.

Each method must keep its split between one-way and reply calls. The one-way calls (the single-argument one, the UrlParams2 one and the url-plus-options one) stay on accept. Methods that expect a reply stay on acceptWithResponder and keep passing their response receivers. Headers, ordinals, flags and request ids are untouched. The comments about EmptyParams encoding to the bare header, and about the single-argument header carrying no flags, still hold. Some methods build their message through serializeWithHeader and others through encode. That difference is separate from this fix and should not be touched here.

Beyond this file, the other interface proxies and stubs need the matching correction. That covers the handleRequest and ix/Ji dispatch sites, and the getResourceSource() arguments to BindingsUtil.handleControlRequest, handleControlMessageWithResponse and routeMessage and to responder constructors, which should become getCore(). I still need to check whether any remaining generated file dispatches through the Core.

A test should give the proxy a recording message receiver and call each method. It should assert that one-way methods arrive through accept and reply methods through acceptWithResponder, with the expected header ordinal and flags. It should also check that a reply from the responder reaches the caller's callback. Nothing should be routed to the Core itself.